The home screen's app list is plain text right now. A row gives no sign that its app has notifications, a long press on an app row does nothing, and swiping a row gives no selection or feel. The rows should show a small dot when the app has a notification group, and the dot should come and go as notifications change. A long press on an app row should open that app's popup with its shortcuts and notifications. A swipe on a row should select it with haptic feedback. Without these, the home list falls short of what the launcher offers elsewhere.

Today HomeAdapter binds each row by setting the ScreenKey's label and marking it activated when it equals `selected`. The only listener in onCreateViewHolder is the click that opens the key. bindItem, the hook SwipeActionCallback calls, only refreshes the activated state. Nothing assigns `selected` there and nothing gives feedback, so a swipe never visibly selects anything. The adapter has no link to notification state, so it has no way to show a dot.

For dots I pull DotsHost from Koin's GlobalContext. The constructor takes its dependencies as parameters, so widening it would ripple into HomeActivity. Resolving DotsHost like other Koin singletons keeps the constructor stable. I register a DotsHost.Callback in the constructor. Its onStateChanged does nothing and its matches returns false, since the home list has no search state to take part in. onDotUpdated calls notifyDataSetChanged only when dotChanged is true, so updates that don't add or remove a dot don't rebind the list. A full rebind is coarse, but the home list is short, and mapping a PackageUserKey back to a position would mean scanning `screen` anyway. The dot itself is a " •" appended to the label in onBindViewHolder. A public hasDot builds the PackageUserKey from the row's component package name and its user serial, and checks getGroup for non-null. Only AppRow keys can have dots. Other ScreenKeys are skipped by the instanceof check.

The long press resolves the popup class from Koin lazily inside the listener, not at construction. It returns false for anything that isn't an AppRow, so other rows keep their default long-press behaviour. The popup's show returns null when the serial maps to no UserHandle, and in that case the listener reports the press as not consumed. The popup also needs a Koin single. HomeActivity picks up the clock header, FAB and widget container in the same home work.

In bindItem I set `selected` to the swiped row and call performViewHaptic on it before updating its activated state. The comment there ties this to a swipe past a tenth of the row, which is where the callback fires; that threshold still needs a look in SwipeActionCallback. Tests should pin down several things. A dot appears after a group is posted for a package/user, and disappears when the group goes away. Dot updates without a change leave the list alone. Long-pressing an app row opens the popup, and long-pressing a non-app key does not. The ShowHome run should install the HomeScreenTest apps first and wait until the list shows them all, so the screenshot reflects real rows.